If an ad is still on screen when the AirPush manager instance is destroyed, the next instance stays stuck thinking an ad is showing. Its first ad still appears, but the automatic preload that should follow a show never happens. Creating a fresh instance should start from a clean state, so ads keep refilling after the manager is torn down mid-display.

`destroyInstance` clears `sVideoCached`, `sAppWallCached` and `sInterstitialCached` and aborts the instance, but it leaves the static `sAdIsShowing` alone. That flag is set from `onAdShowing` on the static `sAdListener` and is probably cleared only by the matching closed callback. Once the instance is destroyed, that closed callback can no longer arrive, so the flag stays true across `createInstance`. The new instance can still preload and show once, but the follow-up preload after a show is probably skipped while the flag says an ad is up. I clear `sAdIsShowing` in `destroyInstance` next to the other cache flags and update its doc comment to say why. That keeps all teardown of per-instance state in one place, and it leaves `sHasIntegrationErrors` untouched as before.

The test has to reproduce the stuck state. It fills and preloads with the first instance, then reaches `sAdListener` by reflection to fire `onAdShowing`. It shows the ad and then destroys the instance without any close. With a second instance it preloads and shows, fills the next load, and advances the main looper by 12 seconds. It then asserts that `show` succeeds again, which proves the follow-up preload ran.